Several places in the app pass bare numbers to Android APIs. The toast calls use 1 and 17 for duration and gravity, and the storage-permission check compares the SDK level against 28. These literals hide what they mean. The call sites should state their intent through the platform's named values, and nothing should change at runtime.

In AgainstFright, the fallback branch calls prefsHelper.showToast with 1 and 17 for the duration and gravity. Those values are Toast.LENGTH_LONG and Gravity.CENTER. In shareVia, the write-storage permission check runs when Build.VERSION.SDK_INT is at most 28. The comment above it already says "API 28 and below", and 28 is Build.VERSION_CODES.P. I'm replacing each literal with its named constant and importing Toast and Gravity. The values are identical, so the toast behaviour and the `<=` boundary on P stay exactly as they are. The permission caching through storagePermissionGranted is untouched.

The same cleanup belongs in the sibling files, and I'm doing them together. SettingsActivity has a receiver registration gated on 33, which is TIRAMISU, and a toast using 1 and 17. SearchActivity has a locale branch on 24, which is N. MeetiReturne has setVisibility(4), which is View.INVISIBLE. I'm keeping the existing comparison operators rather than reformulating any condition, because the goal is readability without risk. No new behaviour needs testing. A check that the code compiles, plus a quick look that the long toast is still centred and that sharing on an API 28 device still asks for the permission, is enough.